The null checks in the login screen call Intrinsics helpers with single-letter names, e and d. A reader can't tell which check is for an incoming parameter and which is for a returned value without looking up the helper. The same pattern appears in the button touch listener and probably in other screens. I want every one of these checks to use the descriptive helper names, so the intent shows where the check is made. The checks should still fail on the same inputs, and the login, wallet-creation and import flows should behave as they do now.

LoginActivity is full of calls like Intrinsics.e(this, "context") and Intrinsics.d(intent2, "intent"). They guard values before use. Examples are the result of getIntent(), the views returned by _$_findCachedViewById, the Completable and Disposable built in the presenter flows, and the fallback strings from getString. Elsewhere the same file already calls Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException by readable names. That makes the two short names stand out as unclear, and they are a real obstacle when tracing a crash back to its cause.

The usage sorts cleanly into two roles. The e calls guard arguments a method received, or values used as arguments. The "intent" parameter of onNewIntent, the mnemonic list, and the "context" and "mode" values before starting LockActivity all fall here. The d calls guard values produced by an expression, such as a view lookup, getIntent(), getStringExtra, or the result of compose(...).subscribe(...). So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep each label string exactly as it is, because those strings are what appears in the failure message. That includes the long, oddly truncated ones like "Single.fromCallable { De… }".

I considered dropping the checks that can never fail, such as the guards on this or on WalletState.Pending.INSTANCE. I also considered reworking the calls into plain Kotlin-style null handling. I'm not doing either. This is a naming cleanup, and removing or restructuring checks would mix a behavioral question into a pass that should be purely mechanical. A one-for-one rename keeps the control flow identical and is easy to review across many files. PressAlphaTouchListener gets the same treatment for its event and view checks, and I'll sweep the remaining screens for any leftover single-letter calls so the codebase ends up consistent.

The main risk is the helpers themselves. I still need to confirm that the Intrinsics class this project links against exposes checkNotNullParameter and checkNotNullExpressionValue with a (Object, String) shape. I also need to confirm they fail the same way the old calls did, with the same exception kind on a null argument. If the library version only offers the short names, the rename has to wait for a library update instead of going ahead blindly. Argument order doesn't change: the value comes first and the label second in every call.

A few edge cases deserve attention. In processIntent, the walletName check sits inside the stringExtra != null branch, so it stays effectively unreachable on failure. That's fine. In showErrorImportWallet and showErrorCreateWallet, the check only runs when the incoming message was null and the fallback string was loaded, so the toast text is unchanged. onNewIntent still checks its parameter before super.onNewIntent and processIntent, so a null intent fails at the same point.

For verification, the project should compile with no remaining references to the short helper names. A test of onNewIntent should still see a failure when handed a null intent, carrying the "intent" label. The login screen should still set up both buttons, and tapping create or import should reach the same lock-screen request codes, 222 and 333. The mnemonic path should still start the activity with request code 666. The alpha touch feedback should still switch between 0.7 and 1.0 on press and release.